The shared test helper that opens a home-grid module only works when the module's cell sits on the grid's first page. Tests for modules placed on later pages, such as the notice module, can find the cell's label but pressing it opens the wrong thing or nothing. The reason is that the grid works out a cell's module from the page currently shown. The helper should open any module on any page of the grid, so tests can reach every module.

Right now openModule waits for the member's profile and for the module's label to show up anywhere under the decor view. It then clicks the label's parent. The ViewPager lays out and inflates neighbouring pages, so a cell on page two can be found and clicked while page one is still current. The grid's click handler resolves the module from the currently shown page, so the click lands on the wrong entry. The doc comment already calls this a "first page" helper. I need the pager to show the cell's page before the click.

I'll climb from the cell up to the child whose parent is the ViewPager. That child is the page. Then I set the pager's current item to that page's index and click the cell. The index lives in ViewPager.LayoutParams.position, a field that isn't public, so I read it by reflection. I could match the page against the adapter's items, but the adapter's item type is probably app-specific, and the layout params reach every page the same way. Because of the reflection the helper now throws Exception rather than just InterruptedException, and callers have to declare that. If the cell is already on the current page, setCurrentItem changes nothing. The new notice tests, which open the notice module through this helper, check that the right activity is started.